The passkey event collector in the settings screen still depends on the old auth request, failure and message types and on the repository's saveToken call, which no longer match the auth layer. Passkey sign-in tokens need to be stored and authenticated through the current auth API again.

Today the collector casts the event value to AuthenticatedPasskeyData and builds an AuthenticatedPasskeyDataRequest from its access and refresh tokens. It passes that request to viewModel.auth.saveToken and then checks whether the result is AuthTokenSuccess. The request type comes from request, AuthFailureUnknown comes from token, and Message comes from app.result2. The auth layer now expresses the same ideas as AuthRequestSignUp in app.deeplink, AuthFailureUnknown in app.auth, ContentSource in app.result2, and a storeAndAuthenticate method on the repository. The old confirmAndLaunch helper already used exactly that pairing. So the fix is to point the imports at the current types and call storeAndAuthenticate.

I could rename every use in the body. Import aliases are the smaller change, though: the body keeps reading AuthenticatedPasskeyDataRequest and Message, and only the single call site changes. I still need to check that every place the file uses Message fits ContentSource. The behaviour should stay the same: a value that is not AuthenticatedPasskeyData still throws ClassCastException, and results other than the two handled ones are still ignored. The view model's other call sites are being renamed alongside this, including accounts, refreshSession, and CreatePasskeyFlow now being called directly. A test should pin down that a Wrapper event calls storeAndAuthenticate with both tokens in the right order, and that the success branch still runs.